Online-time sessions can misbehave when startSession, finishSession and the server-config callback run on different threads at once. The heartbeat task reads the shared sessionBean field on every beat, so a concurrent finishSession can clear it in the middle of a beat. That can crash the beat or report the wrong session. Server config can also be applied against a half-started or half-finished session. Starting, finishing and reconfiguring a session should not interleave, and each heartbeat should stay tied to the session that scheduled it.

Right now startSession, finishSession and updateHeartbeatConfigByServerConfig all read and write sessionBean, plus probably the scheduled service, with no coordination. The config callback runs on its own thread, and start and finish can come from the app's lifecycle on another. The heartbeat runnable reads the sessionBean field twice on each beat, once for updateHeartbeatInfo and once for heartport. If finishSession clears that field between or before those two reads, the beat hits a null or a different bean. finishSession's doc already notes that heartport keeps its own reference, so clearing the field afterwards does not affect a send already in flight. The gap is only in the runnable's own reads.

I'll make the three methods synchronized on the instance so they cannot interleave. I'll also have the runnable capture the bean into a final local when the session starts. Locking the runnable as well would make each beat wait on start and finish, and possibly on the config thread, for no benefit. Capturing the bean is enough, because a beat only needs its own session's object. Doing nothing but capturing would still let config be applied to a bean that finishSession is tearing down, so the lock is needed too. One edge case: a beat that is already running after finish completes still sends for the old bean. That seems acceptable. Tests should run finishSession concurrently with beats and config updates and check that no NPE occurs and each beat uses its own bean.